The constructors of ColorSpacingDecoration name their Context parameter "content" instead of "context". It is a typo, but it appears in IDE parameter hints, in generated docs, and in the bodies where the color is resolved. A reader can take it for some content object rather than the Context used to look up the color resource. The parameter should be named "context" in all three constructors. Behaviour and signatures must stay exactly as they are.

The class has three constructors: a seven-argument one that does the work, a six-argument one that passes 0 for top, and a three-argument one that passes the single spacing value on as left, right, column and bottom. Each takes a Context named "content". The seven-argument constructor converts the dp values with ConvertUtils.dp2px, sets up the fill Paint, and resolves the color through ContextCompat.getColor using that parameter. The misnaming is purely cosmetic, but the Javadoc already says "resolved against the given context", so the name disagrees with the documentation.

I'll rename the parameter to "context" in every constructor and update each use: the two this(...) delegations and the ContextCompat.getColor call. A Java parameter name is not part of the signature, so callers elsewhere in the project keep compiling unchanged and no other file needs editing. The important edge case is a missed occurrence. If one use kept the old name while its declaration changed, the code would fail to compile. That makes the compiler the real check, so nothing can silently resolve to the wrong thing. I'll leave the rest alone: the argument order in the delegations, the top-equals-0 behaviour, and the anti-alias flag. A new test doesn't really fit a rename. Existing usage still has to build, and the divider paint's color should still match the resource it was given.